In the send-values request transformer, the local element that builds the "sendvalues" node is called `synchronizationElement`. That name looks copied from the synchronization transformer, and it misleads anyone reading how the send-values request XML is assembled. The variable should be named after the element it actually holds. The generated XML must stay exactly the same.

In the request transformer's document-building method, `synchronizationElement` is created with `document.createElement("sendvalues")`. The code attaches "identificador" and "codigo_ativacao" to it, appends `coletasElement` to it, and then appends it to `requestElement`. Nothing about it concerns synchronization. The name is probably left over from copying another transformer, and it clashes with the existing comment describing the tree as protocol > request > (class, sendvalues > …). I'll rename it to `sendValuesElement` so the name matches the tag it holds. The response transformer has the same misnamed local around its "sendvalues" element with "error_code", so I'll rename that one too to keep the pair consistent.

This is a pure local rename. The element name string, the child order and the null-to-empty handling of `codigo_ativacao` all stay untouched, so the output bytes should not change. I'll leave the tag name itself alone, because renaming it would break whatever parses these messages. Every use of the local lives inside the one method, so nothing outside it is affected. A test should build a request with identificador, a null activation code and a couple of coletas, then check the resulting XML: a sendvalues node under request holding identificador, an empty codigo_ativacao and coletas. A similar check on the response should confirm error_code still sits under sendvalues.